When synced page notes update existing EPUB selections, the update matches only on the page display label. Any book with a page of the same label gets its selection rewritten, so notes leak across books. Updates should touch only the selections that belong to the book the note came from.

Right now, in the branch that updates an existing selection, I build a where clause that matches pageDisplayNo against either "Page <title>" or the bare title from pageNotes.getTitle(). I pass no selection args. That clause is not scoped to a book, so resolver.update on EPUB_SELECTIONS_URI rewrites serverId, updated and pdfSelectionId on every row with a matching label. Across a library, page labels like "12" repeat all the time, so another book's selection can quietly take on this note's server id and content URI.

I'll prefix the clause with book_Id=? and pass pageNotes.getAuthor() as the argument. That field appears to carry the book id here, though the name is unclear and I should check where pageNotes is filled in. I also need parentheses around the existing OR, or the AND would bind only to the first comparison and the second one would still match across books. The title is still spliced into the string, so a title with a quote breaks the query. Binding both label values would be cleaner, but I'm leaving that scope as it is. A test should set up two books that share a page label and check that only the target book's row changes.